Measuring content bounds happens in two places today. Some code uses BoundsCalculator, and the rest uses ContentRenderer. The method names vary too: getBounds, computeBounds, measure and measureBounds. The HTML renderer is still on BoundsCalculator. I want one measurer with one method name used everywhere, so every caller, the HTML output included, gets bounds the same way.

HtmlRenderer keeps a lazily created BoundsCalculator in its public textMeasurer field. getTextMeasurer builds it on first use. The renderer calls getBounds on it in three places: to size the fill when FontChecks.hasDataLength holds (transformed by the state's transform when imageWrapper is set), to write a CSS clip for a node with a fill, and to size pendingBox (each side clamped to at least 11). Elsewhere, BrushRenderer, PositionCollector and PageRenderer also use BoundsCalculator, while Graphic, PathLayout and others use ContentRenderer under different method names. The cause is plain drift. A shim that forwards BoundsCalculator to ContentRenderer would keep the split visible, so I'd rather move every caller to ContentRenderer with a single renderContent method.

In this file I change the field type and the getTextMeasurer return type to ContentRenderer and switch the three calls. The lazy creation, the transform step and the 11-unit minimum stay as they are. Because textMeasurer and getTextMeasurer are public, anything outside that reads them or expects a BoundsCalculator probably needs updating, and I still need to check those uses. A test should confirm that the clip rectangle, the transformed fill bounds and the pendingBox size come out the same as before for the same content.